The debug menu presenter no longer builds against the current presenter and binding APIs. Its lifecycle scope, status-bar hook, navigator type, localization import and settings field names are all outdated. The action references it subscribes to have names that say nothing about which switch they belong to, so it is hard to tell whether each toggle writes the right preference. I want the debug panel to compile again and to wire every switch, ad-placement field and button to its intended setting or action. Its initial state should still be read from the stored preferences.

Right now DebugMenuComponent subscribes every menu action through a DisposableScope, using subscribeCompletable and subscribeObservable. It overrides statusBarController as a property and takes a DebugMenuNavigator. Initial state comes from `.b()` on preference observables and from a helper M_2 wrapped around the environment preference. The scheme stream is reduced through reduceState together with an unclear `.w(...)` call. The action keys have names like AccountItemViews, ChooserMarker and IntWrapper. Nothing in those names links them to MetroKit logging, the map source or the ads environment, so I can't check the wiring by reading it.

The surrounding code has moved on. ExperimentsPresenter now overrides createViewState to return its StatusBarController. Its handleLifecycleEvent takes an app.binding.BindScope, and it registers subscriptions with `add`. It also takes a ScreenActionSource as its navigator. I follow the same shape here. The scope becomes BindScope, and every subscription goes through `scope.add`. statusBarController becomes a plain constructor property returned from createViewState. The navigator type becomes ScreenActionSource, and LocalizationResolver now comes from `localization`. MetroKitSettings and AdvertSettings now expose `preferenceManager` and Completable-returning setters for each switch. AdvertSettings names its placement keys `blockIdPrefs` and `pageIdPrefs`, and the logging key is `metrokitLoggingEnabled`, so buildViewState has to use those names.

For reading actions I add a small private generic helper. It calls `intent` with the bound panel view and casts the result to a typed Observable. Each call site then states its element type: Boolean for switches, MapRegion for the environment, String for placement fields, Unit for buttons. This lets `switchMapCompletable(debugPreferences::setX)` resolve against the typed setters. I could keep passing the untyped function objects straight in, but then the compiler can't check the setter signatures. The references become descriptive names such as MetroKitLoggingEnabledRef and AdverkitEnvironmentRef, so each line says what it toggles. QueryMapper and DebugPanelAction still return Any?, so I call them inside a lambda and cast the result to Completable. The two crash actions stay on doOnNext, because they run a side effect and produce no Completable.

The scheme stream has to be spelled out with standard operators. It filters on ValueMapper(12) and maps through ValueMapper(13). Then a doOnNext calls `updateState` with SwitchFunction2 kind 2, which now expects a SchemeSummary. The `!!` after ValueMapper(13) assumes the filter has already excluded the null case. That is probably what kinds 12 and 13 are for, but it still needs a look. In buildViewState every `.b()` becomes `blockingFirst()` with an explicit cast, and the environment is mapped through ValueMapper(7) to a MapRegion. blockingFirst blocks until the preference emits, so this relies on observeValue emitting the stored value right away. The String casts on placement values also assume those preferences never hold null.

I'm also making the class internal. Consumers outside the module would break, so that needs checking, although the settings package imports it from inside the app. The placement loop still looks up both key maps with getValue, so blockIdPrefs and pageIdPrefs must each cover every AdPlacement. Index 0 and index 1 also have to keep matching the setter they reach, setBlockId or setPageId.

Tests should pin down a few things. Toggling each switch writes exactly its own preference, for example the logging switch writes metrokitLoggingEnabled and not the assertion flag. An environment selection stores the region's value. An edit to placement field 0 or 1 lands on the matching key for that placement. Initial state reflects the stored preferences. A scheme emission updates the panel state only when the ValueMapper(12) filter passes. All subscriptions should stop together when the BindScope ends.